When a custom Indication that does not implement IndicationNodeFactory is read from LocalIndication, the clickable code should not crash with a ClassCastException. It should report the intended error, and that message should name the actual Indication instance supplied rather than null.

Inside IndicationAction, the value of LocalIndication is read through DrawModifierNode.currentValue and cast with a hard `as IndicationNodeFactory?`. That cast only tolerates null. Any non-null Indication that is not a factory throws ClassCastException before the `factory == null` check is ever reached. So the ErrorLogger.report branch, which explains how to fix the mismatch, is effectively only hit for a null local. Even then the message interpolates `$factory`, which is null by definition in that branch and tells the user nothing.

I'll keep the raw value in a local named `indication` and derive `factory` with a safe `as?` cast. A wrong type then falls into the null branch. The message will interpolate `indication` so it shows the offending instance. A null local still reports, now printing "null". A test should provide a plain Indication through LocalIndication and assert that no ClassCastException occurs, that the error is reported, and that the message contains the instance's toString.